The directory list command no longer matches the reworked callback interfaces, so the project does not build. ResultCallback now lives in a different package, and the command listener's redirect and unauthorized hooks have new names. The directory listing should behave as before. A redirect should still reach the listener ahead of the result, and a 401 or 4001 should still arrive through the unauthorized path.

Today DirectoryListCommand imports ResultCallback from the callbacks package. On success, if directoryLister reports a redirect location, it calls the listener's onRedirect before onCommandResult. On error it sends 401 to onAuthRequired with the command name and 4001 to onAuthRequired under "kClientCertRequired". Every other code goes to onCommandError. The new CommandCallback has no onRedirect or onAuthRequired. It has onDavRedirect and onDavUnauthorized, whose defaults forward to onCommandError with 302 and 401. ResultCallback has moved to the callback package, with onResult and onError. The fix is a rename, not a re-routing of 401 through onCommandError by hand. The named hooks let listeners that care override them, and the defaults still cover those that don't. DirectoryTreeCommand and the create-directory command already have the same import change.

There are edge cases in the defaults. A listener that doesn't override onDavRedirect will get an error with code 302 and then the result. A 4001 reaches a non-overriding listener as a 401 error under "kClientCertRequired". Existing listeners probably need a look. Tests should pin down that the redirect comes before the result, and that 401 and 4001 reach onDavUnauthorized with the right command names. Other codes should still reach onCommandError.